The promotion details screen calls Glide and the SmartRefreshLayout through cryptic single-letter methods like `i.a(...).a(...).d().a(...)` and `g()`. Nobody can tell what these calls do, so the screen is hard to maintain. The calls should use the libraries' real public API names, and the screen should behave exactly as it does today.

In `PromotionDetailsCallback`, the product picture is loaded with a chain on `com.bumptech.glide.i`: `a(activity)`, `a(url)`, `d()` and then `a(activity.iv)`. When the callback finishes, after both a server success and a rejection, it calls `refreshLayout.g()` behind a null check. Elsewhere in the project the same pattern is being turned into `Glide.with().load().dontAnimate().into()` and `finishRefresh()`/`finishLoadMore()`. So I read `d()` as `dontAnimate()` and `g()` as `finishRefresh()`. That fits here: this screen only pull-refreshes, and `h()` pairs with load-more in the other callers.

I'm changing only the names. The URL source, the target `ImageView`, the null guard on `refreshLayout`, and where the finish call sits all stay as they are. I'm not adding a placeholder or a crossfade. Keeping `dontAnimate()` keeps the image appearing without animation, as it does now. This only compiles if the Glide and SmartRefreshLayout versions on the classpath expose these names, so the build setup probably needs a look. A check should confirm that the image loads and the refresh spinner stops on both the success and failure paths.